Three gaps in login and account creation need fixing and covering by tests. A taken e-mail on the sign-up form sends the user back to the login screen, so they must reopen the form and type everything again. They should stay on the filled-in form and only fix the e-mail. An empty postal code should be refused as an incomplete field, with its error mark shown. Login should treat the password as case-sensitive, so a wrong-case password is refused. Each case matters because users either lose their input or get inconsistent checks.

The connection test currently accepts that an "Erreur email" dialog on account creation ends on Dynamic2Fragment. The flow then clicks bouton_creation_compte, waits for CreationCompte and refills the whole form through remplirCompte with a fresh address. That matches how the app behaves today, and it is the part I want to change. After the e-mail error the screen should remain CreationCompte with every field intact. Then only edit_creation_email and edit_creation_confirm_email need new values before submitting again and landing on Dynamic2Fragment with "Compte crée". The app side, probably the code in CreationCompte that handles the server's e-mail answer, has to stop navigating away and just show the dialog. I still need to look at exactly where that navigation happens.

To check that the form really stays put, waiting for a screen is not enough, because attendreEcran on CreationCompte would succeed at once, before any pending transaction runs. So I idle the main looper with shadowOf and only then assert that ecran() is still a CreationCompte. That way a queued replacement would show up as a failure. The corrected e-mail must differ from the taken one, and the password fields are left alone.

Two more cases go in. First, a form that is otherwise valid but has edit_creation_code_postal blanked must give "Champs incomplets" and make error_code_postal visible. That probably means adding the postal code to the completeness check. Second, in the login test, entering "MARINE" after the existing failed attempts must again produce the "Identifiant ou mot de passe incorrect" message and leave MainActivity.CONNECTED false. This pins down that the password comparison, wherever it is done, respects case. The remaining steps of the sign-up test keep their current expectations.